Downloaded course materials are kept as "<version>.zip" in the external files directory, where other apps can write to them, and the zip files are opened without being closed. Materials should live in the app's own files directory, and every reader should close what it opens.

Today the answer-availability check in Exercise uses version 0 to mean the bundled assets, and for any other version it opens "<version>.zip" under getExternalFilesDir(null). That ZipFile is never closed, so each check leaks a handle. HtmlFragment reads the same zip from the same place, and MaterialsUpdater writes it there, throwing an IOException when there is no external directory. Other apps can replace a file stored there. The fix is to use getFilesDir() in every place the zip is written or read. Moving only the reader would leave the updater writing to the old spot, so all three paths have to move together. Old zips already in the external directory are probably not found any more. I still need to check whether the settings can point at a version that is missing from the new location; the catch-all Throwable handler in Exercise probably covers that case.

In the same places I wrap the zip and stream reads in try-with-resources or use. This closes them even when an entry is missing. I keep the getEntry null check, which returns false when the answer entry is absent. The tests in ExerciseTest and LessonTest should write and expect "20180101.zip" under filesDir, so the download and the read are both checked against the internal location.